Calling `replaceAll` on the RecyclerView base adapter with its own `getDataList()` (for example after sorting or filtering that list in place) wipes every item, and the list shows up empty. Passing the adapter's own list should keep the items and refresh the view.

Today `replaceAll` does nothing if `dataList` is null. Otherwise it calls `dataList.clear()`, then `dataList.addAll(elem)`, then `notifyDataSetChanged()`. When `elem` is the same object as `dataList`, probably because the caller got it from `getDataList()`, the clear empties the argument too, so `addAll` adds nothing. The doc comment even describes this as how the method behaves. I'd rather fix it than leave a documented trap.

My fix is to copy `elem` into a new `ArrayList` before clearing and then add from the copy. That needs the `java.util.ArrayList` import. I could check identity instead and skip the clear when `elem == dataList`, but copying also covers a sublist or view backed by `dataList`, and clearing would corrupt those too. The cost is one extra allocation per call, which is fine here. A null `elem` still throws, just from the copy now instead of from `addAll`, so I'm leaving that behaviour alone. The doc comment needs rewriting to match.

A test should call `replaceAll(getDataList())` and assert that the items and their order survive. It should also cover the case where an unrelated list still fully replaces the contents.